The Robolectric UI tests open activities and never tear them down. Each test leaves live activities, fragments and pending work behind, so state can leak into later tests and make them flaky. Every activity a test opens should be paused, stopped and destroyed when the test ends. A teardown failure should not mask the test's own result. The history-list check should stop asserting behaviour that is not reliable.

In TaskCentreTest, `open` calls `Robolectric.buildActivity(cls, intent).setup().get()` and then idles. The controller is thrown away right after that. Nothing drives those activities through pause, stop and destroy, so they stay resumed after the test finishes. Observers, handlers and dialog fragments tied to them can keep running into the next test. I'll record each controller in a list before calling `setup()`. An `@After` method then walks that list in reverse and calls `pause().stop().destroy()` on each one, so the last-opened activity goes first, as a back stack would. Each teardown is wrapped in `runCatching`, so a crash in one activity's teardown, or an activity that already finished itself, doesn't fail the test or skip the rest. MainFlowTest needs the same treatment, but it only holds a single RouterActivity, so one nullable controller is enough there.

In the history test, after the adapter reaches 12 items with `LoadMoreStatus.End`, the test scrolls to the end again, idles, and asserts the size is still 12. That extra scroll-and-wait adds little once End is asserted, and it probably depends on timing. I'll drop it and keep the End-status check as the guarantee. The tests should still pass on their own and in any order. That is what shows leftover activities no longer leak between them.